The file category scan in FilesData matches extensions case-sensitively. A file such as "a.PDF" or "SETUP.APK" is never counted as a document, ebook, large file, APK or archive, so it is missing from every category in the grid. Files copied from cameras, Windows machines or email often carry upper-case or mixed-case extensions. Users then see counts and lists that leave out files they know are on the device. Extension matching should ignore case, so that "a.PDF" is treated exactly like "a.pdf" in every category.

Right now scanDirectory in FilesData recurses through the tree and calls file.getName().endsWith(...) for each suffix: .pdf, .ppt, .pptx, .doc, .docx, .xls and .xlsx for documents, a separate .pdf test for ebooks, .apk, and .zip, .rar and .jar for archives. String.endsWith is case-sensitive, so any upper-case or mixed-case extension drops through every branch. The Javadoc says this outright ("a.PDF" is not matched). That explains the missing files. The size checks are not the cause. The 10 * 1024 * 1024 threshold for largeFiles only runs inside the document branch, so a large upper-case file is lost too.

I'll lower-case the name once per file into a local, using Locale.ROOT, and run every endsWith test against that local. Locale.ROOT matters here. Under the default locale, Turkish turns "I" into a dotless ı, so a name like "FILE.ZIP" would not come out as "file.zip". The alternative, regionMatches with ignoreCase on each suffix, would mean repeating the case handling in every test. One normalized name is simpler and computes getName() once. The FileEntry objects still take the untouched absolute path, so nothing displayed or opened changes case. Only the matching changes. The Javadoc has to be updated to say matching ignores case.

Documents.scanDirectory has the same case-sensitive matching, so it gets the same treatment. Its media branch should be covered too. FileListAdapter picks icons with the same kind of endsWith checks, so it should also compare in lower case. Otherwise an upper-case file that now shows up in a list would get no icon and could keep a recycled one. A test should pin down that "a.PDF" goes into both documentFiles and ebookFiles. It should also check that "X.APK" and "Y.Zip" go to apkFiles and archiveFiles, that a zero-length "B.PDF" is still skipped, and that a name containing "I" is handled correctly under a Turkish default locale.